The text recognizer's recognize(Bitmap) still hands back the old pending-result type from app.tasks. Other parts of the app now use the shared task type in the tasks package, so their listeners cannot attach to a recognition result directly. The capture result handler, for one, now takes that shared type in onComplete and reads the text with getResult(). The recognizer should return, build and read the same shared type everywhere, with the closed-detector and too-small-image errors unchanged, so recognition results plug straight into the rest of the pipeline.

Right now recognize(Bitmap) returns a PendingResult from app.tasks. The same type appears in four other spots in the file. It is the type of logger.versionTask, whose result becomes the version string once it has succeeded. It is also the type built fresh when the detector is already closed (error 14) and when the frame is under 32 pixels in width or height (error 3). The last spot is the declared type of whatever detector.b_2.submit returns. Callers elsewhere have moved to tasks.ExposureCheck. CaptureResultHandler now implements CompletionListener and calls getResult(), and ResultCallback registers a TaskListener on an ExposureCheck. So this file is the odd one out.

I'm swapping the import and every use of PendingResult for tasks.ExposureCheck. I could wrap or convert the old result at the boundary, but that would keep two parallel task types alive for no benefit. The calls this file makes, isSuccessful, getResult and setException, need to exist on ExposureCheck. That only works if logger.versionTask and detector.b_2.submit are also typed as ExposureCheck. Those sit in other files, and I still need to check them so everything compiles. The synchronized block keeps its order unchanged: the closed check comes first, then the size check, then the submit.

A test should feed in a bitmap smaller than 32 in either dimension and expect a failed result carrying code 3 and its message. Another should call recognize after close and expect code 14. A valid frame should produce a result that a CompletionListener can read through getResult().